The back-press registration in Cleanermain is misleading. It assigns the fragment itself to a local LifecycleOwner and null-checks it with the message "this.viewLifecycleOwner", though the view's lifecycle owner is never used. The code should say what it does, with back-press behaviour unchanged.

Right now Cleanermain builds a q0_2 callback, gets the activity's OnBackPressedDispatcher, and copies `this` into a local `lifecycleOwner`. It runs Checks.checkNotNullExpressionValue on that local with the text "this.viewLifecycleOwner", then passes it to addCallback. So the callback is already scoped to the fragment's own lifecycle, which matches the nearby comment about the view being recreated and the binding reused. But the null check can never fail, because `this` is never null, and its message names the wrong owner, which invites someone to "fix" it to the view lifecycle. I will pass `this` straight to addCallback. That drops the local and the unused LifecycleOwner import.

I am not switching to getViewLifecycleOwner(). That would tie the callback to each view instance and change behaviour when the binding is reused. ForgotPasswordFragment and SecurityQuestionFragment have the same leftover: they fetch and check getViewLifecycleOwner() but then register with `this`. They get the same cleanup, and their imports go too. The onboarding adapter's unused FragmentActivity import can go as well. A test should confirm that back press still reaches the callback after the view is recreated, and that the callback is registered only once.